The comment list request takes a commentId cursor for paging to older comments. Its only caller always passes 0 to get the newest page, and paging backward is not offered anywhere. The request should just fetch the latest page of comments for a piece of content, without an unused cursor argument.

Today MelrarioCloudGetCommentListRequest keeps mContentId, mCommentId and mPageCount. It copies all three onto the outgoing request, with a fixed siteId of 185, before calling JsonClient. The class comment says a commentId of 0 means the newest page and any other value means the page before it. In NewsDetailActivity, loadComments always passes 0, so the cursor never does anything, yet every caller still has to know the magic 0. I'm dropping the field and the constructor argument, and I'm no longer calling setCommentId. That way the request only asks for the latest pageCount comments. Keeping an overload that defaults to 0 would leave dead paging code behind, and the feature isn't wanted.

One risk: with setCommentId no longer called, the server may get an empty or default value where it used to get 0. I still need to check that it treats the missing value as "newest". The constructor change breaks callers, so I have to update loadComments to pass only contentId() and PAGE_COUNT, and search for any other constructions. A test should check that the request sends contentId and pageCount and that the response still yields the newest comments.